The message log list can get out of sync or crash while a search runs. Filtering happens off the main thread but updates the adapter's visible list right away, so the item count changes before the list is told to refresh. The source list may also change while it is being scanned. Search results should appear only when they are published, and filtering must scan a list that cannot change underneath it.

Today performFiltering assigns filterList directly on the filter's worker thread. The adapter's getCount therefore changes before notifyDataSetChanged is posted, and the list view sees a changed count without a notification. The comment near filter.filter(searchKey) even says so. The same method also walks sourceList with forEach on the worker thread while the main thread may add messages to it. That can throw a concurrent modification error or return a half-built result. I want performFiltering to have no side effects. It should build its answer in a local, starting from the current filterList so a null key still keeps the previous result, and return that answer in FilterResults. publishResults probably already assigns filterList from results.values and notifies on the main thread, but I need to check that it does.

For the scan, I copy sourceList into a snapshot when the Filter object is created. That happens on the calling thread, which is where sourceList is mutated. The snapshot only stays current if getFilter builds a new Filter for each search, as the filter.filter call suggests. I will confirm nothing caches the Filter. An empty key still returns sourceList itself, not the snapshot. The comment near filter.filter(searchKey) needs updating to match. A test should check two things: the adapter count stays the same until results are published, and adding messages during a URL search does not throw.